The dropdown arrow composable that rotates when a choice setting expands emits its remembered rotation state and icon straight into the caller's composition, with no group of its own. It should sit in its own replaceable group, so recomposition keeps its slot state stable wherever it is called from.

Today expandArrow reads whether motion is enabled and asks n.e_2.b for an animated angle, which is probably a remembered animation holding slot-table state. It then draws the Filled.ArrowDropDown icon rotated through RotationSelectionCallback. All of this is written directly into whatever group the caller has open. If the caller shows or hides the arrow conditionally, or puts other calls before it, its remembered state can slip out of line with its slots. The fix is to cast the composer to w0.ComposerEngine and open a replace group with a fixed key (-630937750) at entry. The matching endGroup goes after the icon call.

I use startReplaceGroup, not a restartable group. The function has no skip or restart logic, and changed and defaults are passed through unused. It has a single exit path, so the start and end stay balanced. The other file's switch of commentField from h0 to f0 is probably a similar group fix and still needs a look. A test should recompose a setting while toggling expanded and motion. It should check that the angle state persists and that the composer's group stack ends balanced.